The network interface that fetches ad settings and reports app counts is written against unclear annotation and return types, so its request shapes are hard to read, and its callers depend on matching unclear call and callback types. It should be an ordinary Retrofit interface that callers use with Retrofit's own Call, Callback and Response. Every endpoint, path and parameter key must stay the same.

Right now `ApiService` declares `getAdId` with `@ne0("ads_api_master.php?")`, a `@bf0("app")` parameter and a `jd0<Object>` return. The three counter methods, `counter`, `firstpageData` and `lastPageData`, each carry `@me0` plus `@we0` with their php paths, take `@ke0("packagename")` and return `jd0<CounterResponse>`. The names say nothing, but the shapes are clear: a GET with a query parameter, and form-encoded POSTs with a field. Callers such as `Page_About` also go through unclear wrappers, `ApiCall`, `ApiCallback` and `ApiResponse`. I'll name things directly with Retrofit's `@GET`, `@Query`, `@FormUrlEncoded`, `@POST`, `@Field` and `Call` rather than keep a second layer of aliases.

I'll keep every path string as it is, including the trailing "?" on the ad endpoint, and keep the "app" and "packagename" keys, so the requests on the wire don't change. `Page_About.sendCounter` moves to `Call`/`Callback`/`Response` in the same pass. Whatever calls `getAdId`, `firstpageData` and `lastPageData`, probably the app startup, still needs checking. A test against a mock server should pin down that `getAdId` sends a GET with the app query, and that each counter method sends a form-encoded POST whose body holds packagename.